In PaBluetoothSpp's connection listener, the disconnect and connect callbacks each declare a PadStateEvent as null and assign it on the next line. This is needless noise. Each event should be declared and built in one statement, with no change in behaviour.

Inside the BluetoothConnectionListener set on mBluetoothSPP, onDeviceDisconnected and the following connected-style callback (the one with an early return before it) each do the same thing. They set a local PadStateEvent to null, then on the next line assign it a new PadStateEvent built from the current time, -1, PaBluetoothSpp.this.name, a pair of state values (0 and 0, or 8 and 2), and PaBluetoothSpp.this.address. The null is never read before it is overwritten, so it only adds a line and hints at a conditional path that does not exist. I will merge each pair into a single declaration with an initializer.

I keep the constructor arguments and the later mControllerListener null check exactly as they are. I am not pulling out a shared helper, because the two calls differ in their state values and the gain would be small. Nothing else needs to change. A test can check that both callbacks still send events with the same values as before.